When an attachment upload finishes with a result other than 1, the loading dialog closes but the submit button stays disabled. The user is then stuck and cannot retry the submission. After a non-successful upload result, the button should be usable again.

In AttachUploadCallback.onSuccess, the LoadingDialog is dismissed first. The JSON is then parsed into an AttachBean. Only when getResult() equals 1 does the code go on to submit, either by creating a new reply or by updating one through submitUpdatedReply, depending on whether replyId equals taskId. Any other result falls through with no action. The comment even says the submit button stays disabled, so the user has nothing to tap. The button is presumably disabled before the upload starts, and nothing re-enables it on this path.

The fix is an else branch that calls fragment.submitButton.setEnabled(true), with the comment updated to match. The dialog is already dismissed unconditionally, so nothing else is needed here. AttachUploadCallback2 has the same problem and also needs to stop its loading indicator and re-enable its send button on a non-1 result. A test should feed a non-1 result and assert that the button is enabled and that no submit path runs. A result of 1 should leave the existing submit behavior unchanged.